On the retrieve-password screen, the button in the retrieve layout does not show the view model's state text after binding. That label seems to end up on the send-code countdown instead. The button should read "retrieve by mail" from the start, so users see what it does.

The existing test inflates activity_retrieve through DataBindingUtil and attaches a RetrieveViewModel backed by a MailLoginRepository with a stub ZhugeApiService. It then types into mCodeEdit and mPhoneEdit and checks that the mail value reaches the view model. It never looks at what the binding writes onto the button. My guess is that the binding implementation sends the state text to the wrong target, the send-code countdown, so mSendCodeButton is left without its label. I still need to read the binding class and the view model's state field to confirm which view receives the text today.

I want the fix in the binding's text assignment, not in the activity setting the label by hand. Setting it by hand would hide the wrong mapping and would fall out of step whenever the state changes. The countdown has to keep its own text source. I am extending and renaming this test rather than adding a new one because it already builds the full binding. Right after executePendingBindings, before anything is typed, it should assert that mSendCodeButton's text equals R.string.retrieve_by_mail. That pins the initial state label to the correct view.